MumBabyClubActivity and its helper classes still cast values read from the activity's collections: babyList entries to XinPinBaby, pageAdapters entries to MumBabyClubAdapter, firstCategoryTabs entries to FirstCategoryTabName. These casts are noise, and they hide whether the collections are properly typed. The wanted outcome is that these reads need no cast and behaviour stays exactly the same.

Right now the pager's page-change handler casts babyList.get(position) to XinPinBaby before checking baby_type to pick the background drawable. The scroll handler casts pageAdapters.get(currentTabPosition) to MumBabyClubAdapter. BabyInfoLoadCallback and ClubTabListener do the same with babyList.get(0) and firstCategoryTabs.get(currentTabPosition). These casts are only needed if the fields are declared as raw or loosely typed collections. The cleanest fix is to give those fields proper generic element types and drop the casts at the read sites. The alternative, keeping the casts, leaves the type unchecked until runtime. I need to confirm how babyList, pageAdapters and firstCategoryTabs are declared and filled, and change those declarations where needed, because those files also change.

Some casts stay. The cast of adapter.getItem(lastVisible) to MumBabyClubModel remains because getItem's return type is unchanged. The raw List cast on secondCategoryNames in ClubTabListener also remains. The existing null checks on adapter and latestBaby remain too. A test should confirm that swiping to a baby with baby_type 1 still shows the type-one background, and that the first baby still drives the header.